The shared test helper that writes a picture to the app's cache can only make square pictures. The nine-grid test needs a wide 60×30 picture, so it builds, colours and saves its own bitmap by hand. The helper should also make non-square pictures, so that tests stop repeating this code.

Today pictureFile takes one size and makes a size×size ARGB_8888 bitmap. It fills every pixel from colour(x, y), compresses it as PNG into the application's cacheDir as "$name.png", and returns the file. The nine-grid test, nineGridCutsTheCentredSquareIntoNinePieces, needs a 60×30 picture. So it repeats all of that code inline just to get a different height.

I'll add a height parameter that defaults to size, so every caller that passes only size, or nothing, still gets the same square as before. I keep size as the width and don't rename it to width, because existing callers may pass it by name. The fill loop must then run y up to height and x up to size. A test should check that a call like pictureFile("wide", 60, 30) gives a 60-wide, 30-high PNG with the right colour at each pixel. The nine-grid test then calls the helper. I'm also moving the repeated OpenGL ES setup in the other tests into a shared base helper.